ComponentSize2.getTextStyle hands callers a project-local TextStyle2, while the code that uses these styles (dialog renderers, price and banner text) increasingly works with Compose's own androidx.compose.ui.text.TextStyle. That mismatch makes it awkward to pass a size's text style straight into Compose text rendering or into functions that take a Compose TextStyle. Each size variant (LARGE, MEDIUM, SMALL) should return Compose's TextStyle, with exactly the same resolved style as today. Then the component size metrics plug directly into the rest of the Compose-based text code.

Today each ComponentSize2 constant overrides getTextStyle and declares TextStyle2 as both its return type and the type of its locals. LARGE reads typography.bodyStyles.primary from LocalHolder.currentValue. MEDIUM reads typography.bodyStyles.secondary. Both call TextStyle2.copy with d6h.l as the third argument and the mask 16777211, which by the comment sets every low 24 bit except bit 2. SMALL returns the secondary body style unchanged. Each body sits inside a replace group with its own key, and the abstract declaration at the bottom of the enum also says TextStyle2.

The problem is the declared type, not the logic. Neighbouring code is moving to Compose's TextStyle and SpanStyle. The delete-profile dialog functions take a TextStyle titleStyle. The price composables assign TextStyle locals. The banner content builds SpanStyle values. Their typography lookups, such as body.regular, now come back as TextStyle. If ComponentSize2 keeps handing out TextStyle2, its results no longer fit those signatures. So I change the abstract method and all three overrides to return androidx.compose.ui.text.TextStyle, retype the baseStyle and style locals to match, and add the import.

I keep calling TextStyle2.copy rather than rewriting the copy logic inline or switching to a member-style copy. The helper already takes the base style, the replacement values and the default mask. As the other files use it, its result is probably assignable to TextStyle already, since the price composables store TextStyle2.a's result in a TextStyle. I still need to confirm that TextStyle2.copy accepts and returns TextStyle. Keeping the call means the default mask, the argument order and the single d6h.l replacement stay exactly as they are, so LARGE and MEDIUM resolve to the same style as before. Converting at every call site would be the other option. It would scatter adapters everywhere, and a mistake would be easy to miss.

Some behaviour must stay untouched. The replace group keys and the start/end pairing stay as they are. The d6h.b.getClass() call stays before d6h.l is read, so the NullPointerException when d6h.b is null still happens at the same point. SMALL must still skip the replacement and return the secondary style itself, not a copy.

Beyond this enum, the typography holder's bodyStyles.primary and bodyStyles.secondary need to be typed as TextStyle, or these assignments will not compile. Every caller of getTextStyle that stores the result in a TextStyle2 variable or passes it to a TextStyle2 parameter has to move over too. I still need to track those callers down. The dialog and banner code already appear to be making the same switch, with SpanStyle2 becoming SpanStyle alongside.

A test should check that LARGE returns the primary body style with only d6h.l applied through the copy, and that MEDIUM does the same starting from the secondary style. It should check that SMALL returns the secondary style unchanged. It should also confirm that the returned value can be passed directly to a Compose text renderer, for example as the titleStyle of the delete dialog, with no conversion.